Every Robolectric test class in the app's test suite repeats the same fake-backend setup and teardown: start the backend, point the Retrofit base URL at it, and clear it afterwards. Several classes also keep their own copies of helpers for waiting on the main looper and clicking RecyclerView rows. Put this shared test plumbing in one place so each test class gets it with a single declaration, without changing test behaviour.

Right now DataRepositoryTest, like RankFragmentTest, FollowAndHistoryTest and VideoDetailsActivityTest, has a @Before that calls SkitBackend.start() and sets RetrofitClientDefinition.BASE_URL_PROPERTY to backend.url. Its @After clears the property and stops the backend. DataRepositoryTest also pulls DataRepository out of GlobalContext into a lateinit field. The others redefine waitFor, waitUntil and RecyclerView.click privately, and these copies differ slightly: waitUntil idles for 50 ms over 200 tries and fails on timeout, while waitFor idles over 150 tries and just returns. Copying this into every class invites drift, so I'll move it into a shared JUnit rule, BackendRule, declared with @get:Rule. I'll also add top-level helpers in com.app.skit: a repository accessor and the wait and click functions.

A rule fits better than a base class because the test classes stay independent and JUnit handles the ordering. The rule has to set the property before the test body runs, and in a finally it must clear the property and stop the backend even when the test fails. The repository accessor should resolve from GlobalContext lazily, at call time. I need to keep both wait variants with their current timeout behaviour. The existing tests passing unchanged is the check.